The preference-change event is posted on EventBus as a generic StringResponse. Subscribers cannot tell it from any other string payload, and the type says nothing about what it means. Preference changes should have their own clearly named event type, so the handlers are self-documenting and cannot receive unrelated string events by accident.

Today ThreadResPresenter subscribes with onEventMainThread(StringResponse). It reads getValue() as a preference key and decides whether to showEmpty, and its log message already says "PreferenceChanged". Several other subscribers use the same type: NewsPresenter, NewsListPresenter, the board and favorite presenters, SubjectListPresenter variants, AbornEditFragment and ThreadResListFragment. EventBus dispatches by parameter type, so any StringResponse posted for some other purpose would wrongly trigger all of these handlers.

I'd rather rename the class than add a new subclass beside it. The rename leaves one type with one meaning, and the compiler then flags every publisher and subscriber. The class body stays the same: it still extends ResponseHolder<String> and still wraps the key, so getValue() usage doesn't change. Every import and handler signature has to move together, including the post sites, which probably sit in the settings code and still need checking. A test should post the renamed event with a key and check that ThreadResPresenter's handler runs, so no subscriber is left on the old type.